At game over, one touch stores the balance twice, because GameActivity.gameover() gets called twice. Leaving the game screen also leaks resources: the per-second timer keeps ticking, and the background music and sound effects are never released. A game over should store the points exactly once. Closing the screen should stop the timer and free the music and sounds. A test should pin both down.

In onTouchEvent, the S_GAMEOVERTOUCH case calls Global.gameActivity.gameover(), and the GameActivity comment says it is called twice on one touch at game over. So I am removing the call from the Y > 400 branch. The other path still reaches gameover(), and the balance gets written once. That branch also compares the raw event.getY() instead of the scaled Y, so I am switching it to Y. On teardown, surfaceDestroyed only nulls the thread and pauses mp. The game thread can still be drawing while the surface goes away, and nothing ever clears mHandler or releases mp and sp. I am making thread volatile and joining it in surfaceDestroyed. Then onDetachedFromWindow removes the handler's callbacks and releases mp and sp. This runs after the surface is destroyed, so the thread has already stopped. Releasing from Activity.onDestroy is an alternative, but it would reach into the view's internals. I am also closing the cStage cursor and fixing an item loop that uses break where it should use continue.

Because surfaceDestroyed now joins, the harness no longer needs its own join. Its close() must not destroy the activity twice, and it must recreate a surface that was already destroyed. In the test, I subclass DBAdapter to count pointUpdate calls and assert exactly one. After close, I idle the looper for 3 seconds and check that "time" has not changed, and that the MediaPlayer shadow's state is END.